The profile page's static click handlers are named with single letters (E, j, b, n, c, C, H, y, i). Readers of the click-listener dispatch tables cannot tell which dialog button or row each case handles. These handlers need descriptive names that state which extension row or dialog cancel/acknowledge button they serve. Behaviour must not change.

Right now FriendProfileNewUIActivity has static handlers with one-letter names. E passes an extension row's click to the entry's listener with null parameters. The others, j through i, are empty bodies for the dismiss-only dialog buttons, where the dialog closes by itself. ShortcutClickListener calls the empty ones from cases 3 to 10. MultiActionClickListener calls E from case 11. With names like these, a case in those switches says nothing about what it does, and two empty handlers look the same. I plan to rename each one after its dialog and button: onUnblockPeerCancelled, onBlockedByPeerAcknowledged, onPeerDeniesAllAcknowledged, onMuteMemberCancelled, onRemoveMemberCancelled, onClearHistoryCancelled, onAddBlackCancelled, onDeleteFriendCancelled, and onExtensionRowClick.

I am choosing plain renames over folding the empty handlers into one shared no-op. Separate names keep each dialog's button traceable, and the listener case numbers stay as they are. Signatures and bodies stay the same, so this is purely a rename. I update both listener call sites to the new names. It is still worth searching the project for any other caller of the old names, such as reflection or other listeners. A compile check plus a test that an extension row click still reaches onClicked(null) is enough.